When a site customer enters a wrong e-mail confirmation code, the app shows "Código inválido." under the code field. It also pops up an error dialog on top of that, so the message appears twice. A refused code should appear only on its field, with no dialog.

In AuthConfirmCodeEmailFragment, the two calls that send the e-mail code pass showLoading = false but leave the error display at its default. That default probably shows the generic error sheet or dialog for any failure. As a result, a 400 for a refused code reaches both the field message (CodeValidation) and a dialog. The onError handler already shows the server's other errors through showError's sheet. So turning off the wrapper's own error display with showError = false on both calls should not lose those other errors. It only removes the duplicate. I still need to check that onError really covers every non-400 path, including network failures. I prefer this to filtering out 400s inside the shared wrapper, which other screens rely on.

In SiteCustomerAccountTest, right after typing "000000" and checking that "Código inválido." is visible, I assert with assertNoDialog. The flow should then go on with the correct code. I also update the class comment to say the messages appear in no dialog.